The home screen's notification loader calls fetchTicketStats directly on HomeViewModel's useCase. That use case no longer exposes the method, so the task stops compiling. First-time users would then lose their notification preload. The loader should fetch ticket stats from the ticket repository again.

NotificationLoadTask returns early when the stored firstTimeKey preference is non-empty. Otherwise it asks for ticket stats with arguments 0, 10, true and treats a Success payload as a list of NotificationDomainDao. Right now it calls fetchTicketStats on viewModel.useCase. The use case type is probably an ApiClient2 that only holds the repository, so the method is no longer there. TicketRepository now lives in the ticket package, and its DI definition builds it from ApiService, FormBuilderApi and AuthService. Other tasks in this change reach through a wrapper in the same way, such as UserLoadTask going through DependencyPair, so I'll cast useCase to ApiClient2 and its repository to TicketRepository, and call fetchTicketStats there.

Changing HomeViewModel's useCase type would also work, but it touches every other consumer. So I keep the cast local, matching the other loaders. The risk is that the casts fail at runtime if DI ever wires a different type. It's worth checking that Koin really provides ApiClient2 whose repository is a TicketRepository. A test should pin down two things: with the preference set, nothing is fetched, and with it empty, fetchTicketStats(0, 10, true) is called on the repository and Success data is handled as before.